Our Compose UI components get the empty base modifier through a field named `androidx.compose.ui.e_2.a_5`, and what that name means is unclear. It appears wherever a modifier parameter is defaulted and wherever a background, size or padding chain starts, in the action buttons, input, search, dropdown and dialog components. Anyone reading or editing these places has to guess what the value is. I want every one of these spots to refer to the empty modifier by its standard name, `Modifier.Companion`. Rendering, defaults and layout must stay exactly as they are.

In ActionButtonComponent the empty modifier comes from `androidx.compose.ui.e_2.a_5` in two kinds of places. The first is where a default is applied: when `modifierDefault != 0`, `currentModifier` is set to it. The second is the local `modifierCompanion` that starts each background chain. For the negative button that chain rounds corners with `DimensionTokens.getCornerRadius()` and fills with `ColorTokens.getDisabledBackground()`. For ButtonPositive it rounds with `f3.h_2.h(6)` and picks `ColorTokens.getPrimary()` or the disabled background depending on `enabled`. The same reference recurs in InputComponent, ComplexSearchComponent, the dropdown, AssetsDialogKt and ButtonsUtilSingletons. No behaviour is wrong. The problem is only that the name is unclear, which makes these composables hard to follow.

I will change only the value expression to `androidx.compose.ui.Modifier.Companion` and leave the declared types as they are. The locals stay typed `androidx.compose.ui.e_2.a_2`, and the chained results stay `androidx.compose.ui.e_2`. I could also rename those types, but that spreads the change into every signature and composer call around it. The goal here is readability at the points where a modifier chain starts. This only compiles if `Modifier.Companion` is assignable to the `e_2.a_2` declarations, which I still need to confirm with a build. Most files already use fully qualified names, so they need nothing else. AssetsDialogKt uses short names like `e_2` and `g_2`, so it needs an `androidx.compose.ui.Modifier` import. There are more files beyond these that probably contain the same pattern, and I should search for every remaining use of `e_2.a_5` so none is left behind.

This has to be a pure rename of a reference. The default-mask logic stays as it is: the skipped path still keeps the raw arguments that Restart captures, and `padding` still defaults to `f3.h_2.h(10)`. The different corner treatment of ButtonPositive and ButtonNegative must not change either. If `Modifier.Companion` were somehow a different object from the old field, every default-modifier caller would quietly get a different base. That is the one real risk, so I need to check that the two are the same singleton and not just the same type.

The first test is a clean compile of all affected modules. Beyond that, a UI test should render the buttons with the modifier left at its default and compare bounds, corner shape and background colour against the current output. It should cover ButtonPositive with `enabled` both true and false, and the disabled-background negative button. A similar check on InputComponent's full-width card and on the AssetsDialog rows would show that the full-width and spacing modifiers built from the new base behave as before.